Our SweetAlertDialog calls pass bare numbers like 3 and 1 as the dialog type. A reader cannot tell which icon or style a dialog will show without looking up the library. The dialogs should state their type by its library name, with unchanged behaviour, so the code reads clearly and is harder to get wrong.

In DeliverySlotActivity, both "select a delivery slot" branches build a SweetAlertDialog with the literal 3 as the type. One branch is where a slot was never picked, the other sits in the enclosing else. Elsewhere, FacebookFriendAdapter needs a comment ("dialog type 3: warning") to explain that same number, and AddNewAddress passes 1 for its error dialog. The library already exposes named type constants on SweetAlertDialog. I will use WARNING_TYPE in place of 3 and ERROR_TYPE in place of 1. A local alias or a wrapper helper would add indirection for no gain over the library's own names.

This only works if WARNING_TYPE really is 3 and ERROR_TYPE really is 1 in the library version we build against. That still needs a check, because a mismatch would quietly change the icons. The same swap applies to every call site across activities, fragments and adapters, and the remaining literal-typed constructors are probably in other files too. No logic changes. At most, a check should confirm each dialog still shows its warning or error style.